In the LIN part of the EMF model, the container back-pointers of contained children are treated as regular persistent features. One example is LinErrorResponse.linSlaveContent, the opposite of LinSlaveContent.linErrorResponse. Because of this, serializers and model comparison see the parent link twice, once as containment and once as a stored reference. These navigation-only back-references should be excluded from persistence while staying fully usable at runtime.

Right now LinErrorResponse's linSlaveContent reference is initialised with !IS_TRANSIENT. It is non-composite, non-resolving and single-valued, and its opposite is LinSlaveContent's linErrorResponse. So it is the reverse end of a bidirectional pair, and it is probably the container side of a containment. As a non-transient feature it is written out alongside the containment that already encodes the same relationship. That adds redundant data to saved models and gives the save/load and compare paths a second place to disagree. The fix is to mark it IS_TRANSIENT and leave every other flag alone. Because it stays non-volatile and changeable, the generated field and eInverseAdd/eInverseRemove handling keep working, and the link is still rebuilt when the parent's containment is loaded.

I am not making it volatile or derived, and I am not dropping the opposite. Either of those would change the generated accessors and the inverse bookkeeping. The same pattern applies to sibling back-references in the lintopology package: LinClusterConditional.linCluster and LinOrderedConfigurableFrame.linCommunicationConnector get the same treatment there. The .ecore/genmodel source should probably be updated to match so that regeneration keeps the flag. A test should save a model containing a LinSlaveContent with an error response and check two things: linSlaveContent does not appear in the output, and after reload getLinSlaveContent() still returns the parent.